The live video record screen no longer matches the reworked beauty panel. The panel now has four sliders (smoothing, whitening, face shrinking, eye enlarging) and saves its values when it closes. The screen still expects the old rosy, sharpen and reset callbacks and the old way of reading and releasing the panel's data, so it no longer builds. The screen also ignores "AudioMix" broadcasts, so audio mix volume changes sent during recording never reach it. The face and eye sliders should drive the effect, slider values should survive between sessions, and the screen should receive "AudioMix" broadcasts only while it exists.

Right now `initBeautyDialog` creates the `BeautyDialog` and hooks it up through `setBeautyListener`. It implements `onRosyChanged`, `onSharpenChanged` and `onReset`, calls `release()` on dismiss, and seeds the effect with `getBeautyData()`. None of those exist on the new dialog. The dialog's listener now has `onEnlargeEyeChanged`, `onShrinkFaceChanged` and `onBeautyDismissed`, set through `setListener`. Its `persist()` writes the four values to `Prefs` and fires `onBeautyDismissed`. `getConfig()` returns the 0–100 values in the order smooth, whiten, shrink face, enlarge eye.

I will keep the existing effect parameter slots and rename the callbacks around them. Eye enlarging goes to beautify param 5 and face shrinking to param 6, each with the existing scaling. On dismiss I call `persist()` instead of `release()`, so the saved values are the ones `getConfig()` returns the next time the dialog is built. `onBeautyDismissed` can stay empty, because saving already happens inside `persist()`. One thing still needs a look: the dialog now sends face and eye values as steps from 0 to 10, while the comments give 50 and 100 as example inputs. I also need to confirm that `effect.onBeautyDataInit` accepts the `int[]` that `getConfig()` returns.

For the audio mix volume, I will hold an `audioMixVolumeMsgReceiver` in a field that is created eagerly, so it is never null. I register it for the "AudioMix" action right after `initRecorder()`, so the recorder exists before any broadcast arrives. I unregister it in `onDestroy` after `releaseRecorder()`. Both `onReceive` and `onDestroy` run on the main thread, so a broadcast cannot land between the release and the unregister. Pairing register in `onCreate` with unregister in `onDestroy` follows the same pattern the main activity uses for its notice receiver. If `onCreate` fails before the register call, though, the unregister would throw, so it is worth checking whether any earlier step can bail out.

A test should check the following. Moving the face and eye sliders sets params 6 and 5 respectively. Dismissing the panel saves the values, and a fresh dialog shows them again. An "AudioMix" broadcast reaches the receiver while the activity is alive, and once the activity is destroyed nothing is delivered and no leaked-receiver warning appears.